The restaurant details screen crashes when it opens without a current restaurant, for example after the search behind it has been deleted. The menu build and the state save both fail, and on recreation the active query gets lost. The screen should instead open with its actions hidden and keep the current query when it is recreated.

Right now RestDetails assumes mRestaurant is never null. onCreateOptionsMenu reads phone, email, url and bookingUrl through mRestaurant!!, and onSaveInstanceState writes its id, productid and language the same way. So with no restaurant both of them throw. Recreation is a separate problem. When Michelin.current is null, onCreate sets Michelin.query to MichQuery.load of the saved search id. If that search has been deleted, the load probably gives null, and the query is then replaced by nothing.

I'll use safe calls in the menu so each action is hidden when there is no restaurant. I'll save the restaurant keys only when a restaurant exists, and fall back to the existing Michelin.query when the load finds nothing. That beats redirecting or finishing the activity, which would change how users move through the app. The test in RestDetailsTest deletes the London search, builds the screen and checks that the call item is hidden. It then recreates the screen and expects the query to still hold its 15 results.